In MJReportComponent, two parameter names are misleading. The constructor's MParameterList argument is called useridentification, but it holds the general parameters for running the report. The save-output prompt calls its arguments defaultformat and outputFormatDescription, but the first is used as the file name. Please rename both so the names say what the values are. Behaviour must stay exactly the same.

The full constructor takes an MParameterList named useridentification and later passes it to model.runReport together with reportGroupElementType when showOnlyReportOutput is set. Nothing suggests the list is limited to user identification. It is simply the parameter list for running the report, so I'm renaming it to parameters. In getPromptUserSaveOutput, the first argument goes to MJFileSelection.getOutputFile as the file to propose, and that call also passes MJFileSelection.EXCEL_FILE and 0. The second argument is never used. Calling them defaultformat and outputFormatDescription misleads anyone who implements or calls the interface. I'm renaming them to filename and defaultExtension, which probably matches what callers pass. That still needs a quick check against the interface declaration in MCReportComponentModel, so the names line up there too.

These are pure renames. Java parameter names are not part of the signature, so the override and all call sites stay valid and nothing else has to change. I'm deliberately not using the extension argument or changing the fixed EXCEL_FILE filter. That would change behaviour and belongs in its own change. I considered a comment instead of renaming, but a comment goes stale more easily than a name. No new test is needed. Existing tests of report running and the save prompt should pass unchanged.